The lane guidance telemetry reporter no longer builds against the current instruction, road type and telemetry event models. It still treats `isGuiding` as a property, uses a lowercase `motorway` road type, and fills event and lane fields under older names. I want the reporter to compile against those models again while sending exactly the same data. That means the same guiding check, the same road-type-to-zone mapping, the same outcomes and availability flag, and the same per-lane directions, follow and toll information. Lane guidance telemetry depends on this reporter, so it needs to work again.

Right now `postGenerationEvent` checks `context.instruction.isGuiding` as a property and returns false for non-guiding instructions. When guiding, it builds an event. One field is a speed limit zone taken from the previous significant road's types. Any set containing motorway maps to MOTORWAY, and exact sets map to URBAN, MOTORWAY or HIGH_SPEED_URBAN. Anything else falls to RURAL, and null types give null. The event also carries dynamic and static outcomes and a flag for whether lane-level guidance data exists. Each lane entry carries directions, follow and toll payment types. The names the reporter uses no longer match the models it builds against. `isGuiding` is probably a function now, the motorway entry is `RoadType.Motorway`, and the event and lane constructors probably expect different parameter names. I'll confirm each of these against the current declarations before relying on them.

I'm doing this as a straight rename and leaving the logic alone. I call `isGuiding()`. I pass the zone as `roadClass` and the outcomes as `dynamicOutcome` and `staticOutcome`. The availability flag becomes `isLaneLevelGuidanceAvailable`, and the lane fields become `recommendedDirection` and `tollgatePaymentTypes`. The `when` keeps its order, because the comment about order mattering still holds: a motorway set must win before the exact-set checks run. The value is still a `SpeedLimitZone`, so I need to check that `roadClass` accepts that type. I won't reshape the mapping, since changing behaviour is out of scope.

Tests should pin down that the values are unchanged. A non-guiding instruction returns false and posts nothing. A set containing Motorway plus other types maps to MOTORWAY. {Urban, Ferry} maps to RURAL, and null types give null. Outcomes, the availability flag, and lane follow and toll data should land in the renamed fields. Any existing tests that build these events under the old names will probably need the same renames.